The paging lookups for logs by status in the view model and repository name their two numeric arguments as a start position and a count. The underlying query probably treats them as a page size and a page index. The misleading names invite callers to pass the wrong values, so the signatures should say what each argument really means. Nearby unused or misnamed leftovers should also be tidied.

Today the view model's findBgyLogAByStatus and the three-argument qureyBgyLogbyStatus take status, start and count, and pass them straight to the repository. The repository methods, including findByStatus, pass them in the same order to the DAO's findBgyLogbyStatus and qureyBgyLogbyStatus. Nothing reorders the values, so I am only renaming. I still need to check the DAO's query text to confirm that the second argument really is a page size and the third a page index. Once the names say so, I also need to check each caller to see whether it passes values that fit those meanings or passes an offset and a count. Renaming does not change behaviour, so any mismatch at a call site is a separate fix.

I rename the parameters in the repository at the same time so the view model and repository agree. In the same pass I rename the repository constructor argument to context, since it accepts any Context. In HttpManager, doGet's map is only ever used for headers, so I call it headers. I drop the unused JSONObject and params locals, the now-unneeded JSONObject import, and the temporary responseCode in post. A useful test asks for a known page by size and index and checks which rows come back.